When an address suggestion is picked, the city field shows junk. Cutting the street and building out of the full address leaves their commas and spaces behind. The city should be only the clean city name, so that what is stored and shown for the address is correct.

Right now `updateFromSuggestion` builds the city by removing `suggestion.street` and `suggestion.building` from `suggestion.address` with `replace`. That strips only those two substrings. The commas and spaces that separated them stay behind, so the city ends up like "Moscow, , " or worse. `replace` also removes every occurrence, so a street name that also appears inside the city or region text would cut into it. I'll take the part of the address before the street with `substringBefore(street)`, then trim trailing commas and spaces with `trimEnd(',', ' ')`. That assumes the suggestion's address is ordered with the city before the street, which is probably how the provider formats it and is worth confirming.

Edge cases: if the street isn't found in the address, `substringBefore` returns the whole string, so the city would be the full address. The null branch stays as it is: city is null whenever street or building is null. Tests should pin down "City, Street, 5" → "City". They should also cover a city that contains the street's text, and the case where the street is not found.